The payment-status check in the QR-code payment flow uses its own SOAP parameter type (c8.e_2, with fields a and c) and its own client method name (callWebMethod on soapClient). Other callers reach the same web service in different ways. All SOAP calls should share one parameter type and one call entry point, so they build requests the same way and are easier to maintain.

Right now BackgroundRunnable2 builds a c8.e_2 array and sets its unclear fields a and c to "strDataDetails" and the payment-status request. It then casts syncApi.soapClient to SoapServiceClient and calls callWebMethod("GetPaymentStatus", ...). Other runnables use callMethod, invoke or call for the same job. SyncApi's field seems to be named service in its own code, so other callers probably need to move to it as well. I'll switch this call to app.soap.SoapParameter with its name and value fields, and to syncApi.service.call(...). That way it goes through the one client that builds a SOAP 1.1 .NET envelope.

Error handling stays the same. Any exception is logged through ViewUtils2.logError, and paymentStatus becomes "", which is later reported as -1. One difference is that call returns "" when the reply holds no result, which ends up in the same -1 path. Every other use of c8.e_2 and of the old method names still needs a look. A test should check that GetPaymentStatus is sent with a single strDataDetails argument, and that a fault or a missing result gives -1.